The game tests each repeat the same setup: boot the host, load the level images the way New Game does, then start a level in play mode. Sound, rules and level tests each keep their own copy, and the copies already differ. They should share one setup so every test starts a level the same way.

Right now `SoundTest.setUp` calls `Host.start()` but never `initGame`. Its `walk` then runs one `Host.between` block that calls `initGame` if `imgSelectBox` is null, sets the sound and vibration flags, clears `mp1`–`mp3`, sets `level`, calls `initLevel` and switches to `GAME_PLAY`. `RulesTest` and `LevelTest` do the same boot and `initGame` check in their own `setUp`. `LevelTest` also keeps its own `play` that sets `jumpCounter = 7` so no tap is pending. `SoundTest`'s version skips that, so the sound walk could start with a tap still pending. I'll move the boot step and the level start into `Host`, next to `start`, and have every test call those, rather than copying `LevelTest.play` into each test.

For `SoundTest`, `setUp` becomes the shared boot, and `walk` sets `onoffs`, `onoffv` and the players before asking `Host` to start the level. Those assignments now run outside `between`. They are plain fields set before the level starts, so that is probably fine, but I should check that the sound code reads them only after the level begins. Sound walks now also begin with `jumpCounter` at 7, the same as the level tests. The existing checks on vibrate counts and clip closing should keep passing unchanged, and that is what the tests need to pin down. The shared `RecordStore` reader moves out of `MenuTest` into `Host` at the same time.